When a credit account is validated for a payment, nothing records that account in the payment's account information. Afterwards, reading the payment's POR.ACCOUNTINFO record should return it keyed by the payment's FT number, with the main-or-charge account type set to "C" for credit. Later processing relies on this record.

CreditPartyDeterminationService.validateCreditAccount takes a record with the company, the FT number and a date, plus a second record with the company, the account and its currency. It looks the account up in F.ACCOUNT and the customer in F.CUSTOMER. What it should also do is leave the validated account in the payment's supplementary information, which the test comment calls part 113. That should be a POR.ACCOUNTINFO record under the FT number, holding the FT number itself and "C" as the main-or-charge account type. I still need to check what the validation writes today and where that supplementary write belongs in the hook code.

The test sets up a customer 100100 and an account 1000001 in USD, then calls the validation. It reads the record back through porRead, not through the raw file, so it depends on the record's layout and not on how the POR layer stores it. It checks two fields by the _PorAccountinfo_Ftnumber and _PorAccountinfo_Mainorchargeaccounttype positions. Other fields may come later, but these two are the ones downstream code keys on. The validation's other outputs should stay as they are.